The import tests lean on fixed wall-clock sleeps. The no-permission test sleeps 300 ms and then checks that nothing happened. The recreate test sleeps a full second. Both are slow, and both can pass even when the behaviour is wrong: an import that simply hasn't started yet looks the same as one that never will. The tests also write into a shared system temp folder and carry their own copies of intent, permission and snackbar helpers that other test classes duplicate. I want these tests to wait for something the app actually does and to check positively that no import began. They should also share one set of helpers with the other UI tests.

Today `ImportTest` builds SEND and VIEW intents with its own `send` and `view` helpers. It grants storage through `shadowOf(...).grantPermissions` and reads snackbars by polling for `snackbar_text`. Two tests rest on `AppDriver.idleFor`, which sleeps on the real clock. `sharedImageWaitsForStorage` waits 300 ms and then asserts that the stack is just `HomeController` and that no `EditEvent.NewImage` arrived. `recreatingTheActivityDoesNotImportAgain` waits 1000 ms after `recreate()` and compares the stack once. Neither wait is tied to anything. A slow import passes the first test as easily as a missing one, and the second test only proves that nothing happened within a second.

I am removing `idleFor` from `AppDriver` and turning `runFor` into a loop that advances the simulated clock frame by frame. So the test has to stop depending on elapsed time anyway. The lasting fix is to wait on an observable signal and then assert the absence of an import directly. For the no-permission case, the signal is the activity's storage request: `shadowOf(main).lastRequestedPermission` becomes non-null. Once the app has asked, it has made its decision for this launch.

For "no import", I check for the progress dialog showing `R.string.importing_image`. The app shows it the moment an import starts, so its absence right after the permission request is a real negative, not a timing guess. Other dialogs, such as the welcome, may be up at the same time. That is why I look through every showing dialog's visible texts rather than a single `showingDialog`. Waiting longer would only make the suite slower and still leave it flaky. Checking the `NewImage` subscription alone misses an import that is in flight.

For recreation, I wait until the router's restored stack equals `HomeController`, `EditController`, `SettingsController`, with a bounded retry. Then I assert that the importing dialog is absent. An import triggered by the re-delivered intent would show its dialog at once. The edge case is a stack that restores correctly while a second import quietly starts, and the dialog check catches that. The tap on `edit_help` should use the shared tap helper, which also idles afterwards, in place of a bare `performClick`.

The helpers move to shared homes. `sendIntent`, `viewIntent` and `snackbarText` go on `AppDriver`. `sendIntent` mirrors the stream into ClipData as the system does. `grantStorage`, `tap`, `awaitEquals` and `editor` go on a shared `Screens` object. `SettingsTest` builds the same SEND intent by hand and repeats the grant and tap code, so it switches over too. I also need a plural dialog lookup next to `showingDialog`. The working folder moves from `java.io.tmpdir/import-test` to the app's `cacheDir`, so files don't pile up in a shared system folder and each test gets the app's own directory. Probably nothing else reads the old path, but I should grep to be sure.

The tests should pin down these behaviours. A shared image without storage leads to a permission request with no import dialog, no `NewImage` and a home-only stack. Viewed and sent recipes, and recipe packs, still report "Recipe imported" or "Recipe pack imported" and store their names. Unreadable files still show their exact messages. Recreating the activity restores the three-screen stack without starting another import.